Opening a link to one of the site's pages in the app only opens the app: the requested page never loads. Rotating the screen or otherwise recreating the activity also loses the page being read. A link tapped while the app is running should load in the existing window. Deep links should open the linked page, and the current page should survive recreation.

In MainActivity, the deep-link branch reads the encoded path from the incoming data. It builds a Uri with appendPath and then throws the result away, so nothing reaches the WebView. appendPath is also the wrong call for this. It treats its argument as a single segment and would escape the slashes in a path like "/emergency.html". I will set the path with encodedPath, build the Uri and pass its string to loadUrl on the cached web_view. For recreation, I will override onSaveInstanceState to store the WebView's getUrl() under "current_url". The create path probably needs to read that key back and prefer it over the launch intent, and I still need to check that.

For links that arrive while the app is running, the activity should be singleTask. That lets the system deliver the link to the existing instance rather than stacking a new one. onNewIntent then has to send the link through the same handling, which I need to confirm. The tests should pin down three things. A cold ACTION_VIEW launch loads the linked page. recreate() reloads the page that was showing. newIntent on a running activity loads the link, and the launch mode is LAUNCH_SINGLE_TASK.